The course list screen crashes when a course's first fourth-level classification has no video list. The backend can return a null dictVideoInfoIdDtoList there. In that case the course should still render with an empty content area, and the app should not throw a NullPointerException.

In CourseListFragment, when a course has a non-empty fourClassifyIdDtoList, the code clears llItemCourseListContent and takes dictVideoInfoIdDtoList from the first classification. It then iterates over the indices of that list with a non-null assertion (`!!`). Only the outer list is null-checked. If the inner video list is null, the assertion throws and the whole fragment goes down, even though a missing list here just means there are no videos to show.

My fix is to normalize the value with orEmpty() and drop the assertion. A null list then yields zero iterations, and the container stays cleared. I prefer this to wrapping the loop in an extra null check because it keeps the flow flat. The clearing of old views already runs before the list is read, so it behaves the same in both cases either way. A test should feed a course whose first classification has a null video list and confirm that the row renders without crashing and without children. Related files probably need the same null handling.